The app's background Flutter engine, used when a push message arrives with no activity running, relies on the application class to register plugins. Nothing tests this. If a plugin drops out of that registration, background handlers fail on a device and nobody notices until then. I want automated coverage that the background engine gets working shared preferences, path provider, local notifications and the push-messaging registrant.

The existing Robolectric test only covers the activity side. It checks that a channel answers, that "track" gives NOT_IMPLEMENTED, and that destroying the controller removes the handler from the engine's dart executor. The application-level registerWith(engine) path is never exercised. That path is probably what the messaging plugin calls to set up its headless engine, so a missing or misnamed plugin there only shows up at runtime. I'll get the MainApplication from the controller's activity and call registerWith on the same test engine. Then I'll drive the plugins over their method channels with the existing call helper, the way Dart would. That is better than instantiating plugin classes directly, because it proves the channel names are actually bound.

The test should pin down a few things. The WspSharedPreferences channel starts empty (getString for "zone" is null), setString returns true, the value reads back as "B4", and an unsupported method like "remove" gives NOT_IMPLEMENTED rather than crashing. getTemporaryDirectory on path_provider must equal the context's cacheDir path. A "show" call on the local notifications channel with id 3 should post a real notification, which I can check through the shadow of NotificationManager. That needs imports for NotificationManager and shadowOf. Finally, the engine should report the FirebaseCloudMessagingPluginRegistrant by its canonical class name, so I know the messaging hook itself is registered. No production code should need to change.